The scroll listener for the user info list stores per-row offsets in a SparseArray that has no element type, so every lookup needs a manual cast to ItemOffset and the compiler raises raw-type warnings. The map should be type-checked so that a wrong value type fails at compile time and the lookups read cleanly. Scroll behaviour must stay the same.

Right now `itemOffsets` is declared as a raw `SparseArray`, and each read casts the result of `get` to `ItemOffset`. That happens once in the scroll callback, where the height of child 0 is recorded for `firstVisibleItem`, and twice in the scroll-distance calculation. There it sums heights for positions below `firstVisiblePosition` and then fetches the entry for `firstVisiblePosition` itself. The raw type means the compiler cannot check the puts, and a stray value would only show up later as a ClassCastException. I am parameterising the field as `SparseArray<ItemOffset>` and dropping the three casts. Suppressing the warnings would be the other option, but it keeps the noise and the risk.

The construction site should be checked as well. If it uses `new SparseArray()`, it still compiles with an unchecked warning, so it probably needs `<>` or an explicit type argument too. Nulls keep working as before: `get` still returns null for rows that were never recorded, and the existing null checks remain in place. Behaviour is identical, so there is nothing new to test. Existing scroll-offset tests, if any, should simply still pass.